`UserInfo3.hasSpecialType()` relies on a project string helper, `StringUtils2.stringEquals`, only to compare `utype` against three values. Several similar helpers exist across packages for the same job. The check should use plain Kotlin string comparison so this model no longer depends on the helper, and behaviour must stay the same.

Today `hasSpecialType()` calls `StringUtils2.stringEquals(utype, …, false)` three times, once per decoded value from `MediaHelper.decodeText`. The checks are chained with `||`, so it stops at the first match. The `false` flag means the comparison is case-sensitive. Kotlin's `String?.equals(other, ignoreCase)` does the same comparison, keeps the same flag and works on a nullable receiver, so I can call it directly on `utype` and drop the `app.util.StringUtils2` import. Other models and `PlayerController` are moving off their own `StringUtils2` variants to the standard library in the same way.

The edge I need to confirm is null: the stdlib returns true only when both sides are null. I still need to check that `stringEquals` behaves the same way for a null `utype`. The short-circuit order and the decode on each call stay as they are. The KDoc still names `StringUtils2.stringEquals` and probably deserves a look. A test should pin down that each of the three values returns true, that a value differing only in case returns false, that an unrelated value returns false, and what a null `utype` returns.